The generated factories in the driver app implement an opaquely named interface `a` and run their null check through an unclear helper `h.b.b.c`. Nobody reading them can tell what contract they fulfil. They should plainly implement the standard javax.inject `Provider` and use Dagger's own null-check utility, so the code reads as ordinary Dagger.

Today CoreFactory implements `k.a.a`, and its `get()` carries an override comment naming that interface. `provideCore` calls `AppModule.createCoreConfig()` and passes the result to `h.b.b.c` together with the message "Cannot return null from a non-@Nullable @Provides method". From the shape this is probably a not-null check and `a` is probably `Provider`, but the names say neither. The fix is to import `javax.inject.Provider` and `dagger.internal.Preconditions`, implement `Provider`, and call `Preconditions.checkNotNull` with the same message. I keep the same arguments so the behaviour is intended to stay the same: `get()` still calls the module on every call, with no caching.

The same pattern appears in GsonFactory, ContextFactory, DatabaseFactory, AppUpdateManagerFactory and the other factories, and each needs the identical treatment so the package stays consistent. Any remaining references to `k.a.a` or `h.b.b.c` in other files still need a look. A test should confirm that a null from `createCoreConfig` throws with that exact message and that each `get()` calls the module again.